The connectivity check hardcodes its probe targets: three public resolvers on port 443, then two on port 53 as a fallback. Networks that block those addresses, or builds that need their own probe servers, can't change them without editing code. The probe hosts and ports should come from the same configurable endpoint settings the rest of the app is moving to. With no override, the defaults must stay what they are today. A shorter configured host list must not break the fixed number of probes.

Right now DnsCheckCoroutine builds two arrays of ColorStop entries from literals. The first holds three hosts on a fixed 443 and is tried first. Only if none of those answers does it build a second pair on 53. The comment there says that second block is reached only when no port-443 endpoint answered. Other parts of the app are already being moved to the central Endpoints object: trace URLs, update and auth base URLs, and the URL router host sets. That object already exposes probeHttpsHosts, probeDnsHosts, probeHttpsPort and probeDnsPort, which read settings whose defaults match the current literals. So this class is one of the places still bypassing it.

The simplest move would be to iterate over the configured lists directly. That would change the probe count and the shape of the coroutine's state handling. I'd rather keep the fixed-size arrays and the existing loop untouched. So I'm adding indexed accessors, probeHttpsHost(index) and probeDnsHost(index), in Endpoints. They fall back to the list's last entry when the configured list is shorter, so the array slots always get a host. The catch is an empty list: last() would throw. That depends on what settingList returns for a blank value, which still needs a look. The ports come from getProbeHttpsPort and getProbeDnsPort. A non-numeric setting would throw on toInt, the same as for every other port setting.

Tests should pin several things. With no overrides, the exact default hosts and ports are produced. With a one-entry list, every slot repeats that entry. The HTTPS-first, DNS-fallback order stays the same. The DNS list should be re-read per call, since the accessors are getters rather than cached values.